When the Kotlin Invaders screen gets an error state, nothing is shown to the player. The error's message and the message resource are read and then dropped, so failures happen silently. Players should see a brief on-screen notice with whichever message is available.

In the state observer in KotlinInvadersActivity, the ErrorState branch evaluates state.error?.localizedMessage and state.messageResId?.toInt() as bare expressions. Their results are discarded, so the branch has no visible effect. The simplest fix that fits this one-off notice is a short Toast for each value that is present. A dialog or snackbar would need more layout and UI state for what is only a passing message. The string overload of Toast.makeText takes the localized message, and the Int overload takes the resource id.

Each value is guarded with a null-safe let, so a null error or null messageResId shows nothing for that part. If both are set, two toasts appear one after the other. That seems acceptable, but it is worth checking whether ErrorState ever carries both. The only new import needed is android.widget.Toast. A UI test should confirm that an ErrorState with only a message, or only a resource id, shows exactly one toast with the matching text.